The ad plugin's Init and InitFullscreen classes mark "no Lua listener registered" with a hard-coded -1. The Corona Lua bridge already defines its own sentinel for an empty reference, and the plugin should use that instead. That way the listener key agrees with what CoronaLua.newRef and CoronaLua.deleteRef treat as "no reference". The value appears when an object is constructed, when init gets no listener, and when the runtime exits. Comments and Javadoc that promise -1 should describe the same sentinel, so readers and maintainers are not misled.

Today the luaListener field in Init starts at -1 in the constructor. createLuaFunctionKey returns -1 when argument 3 is not a function or table listener for "adsRequest". The runtime-exit handler resets the field to -1 after calling CoronaLua.deleteRef. An earlier listener is also released with deleteRef before a new key is stored, so deleteRef can receive the sentinel as well as a real reference. The sentinel therefore reaches Corona's reference API, but it is a literal the plugin invented rather than the one the API defines. If CoronaLua.REFNIL is not -1, or is ever changed, the plugin's idea of "nothing registered" would drift from the bridge's. Even if the values match now, the literal hides what it means.

The fix is to replace every -1 that stands for the listener with CoronaLua.REFNIL. That covers the constructor, the fallback branch of createLuaFunctionKey, and the reset on exit. The comments and the Javadoc @return line change with them, since they currently promise -1. InitFullscreen has the same pattern in its field initializer, its createLuaFunctionKey, and its exit path, so it gets the same treatment to keep the two entry points consistent. A local named constant in each class would also remove the magic number, but it would still be a private guess at the bridge's value. Using the bridge's own constant is the point.

Behaviour otherwise stays the same. Events are still queued or dispatched with whatever key is stored, including the sentinel, and I am not changing that here. A test should check that each class ends up holding CoronaLua.REFNIL in three cases: when init is given no listener, when it is given a non-listener, and after the runtime exits. deleteRef on that value should be harmless. I should also check for any other comparison against -1 elsewhere in the plugin.